The casino games each save and load their per-game bet state (bet index, bet amount, power gauge) using a bare literal 14. The literal appears as the file kind to handle and as the offset into cons.saveFileName added to GameMain.gameKind. The same magic number is repeated across Three Card Poker, Roulette, Video Poker, Rill15, Sicbo, Hold'em and others. Nothing ties it to the shared file-kind definitions. I want every game to refer to the shared per-game save slot by a single named value, with no change in behaviour or in which save file is used.

In Game_3Poker, SaveFile and LoadFile act only when kind equals 14. They then open cons.saveFileName[GameMain.gameKind+14] and write or read an int, a long and an int: batIndex_, batCnt_ and powerGageCnt. If LoadFile cannot open the file, it falls back to index 0, the table's first bet value and a gauge of 0. The method that bumps the bet to the best table index calls SaveFile(14, 0, 0). The number 14 carries meaning, the base of the per-game save slots, but nothing in the code says so. The other game classes repeat it in if-checks, switch cases, DeleteFile ternaries and the bet-change save calls.

I will replace each literal with Applet.FILE_GAME, a named constant on Applet, so the slot is defined once. I will not add a local constant in each game class, because every game would then still carry its own copy of the number. The value of the constant must stay 14. Otherwise the index into cons.saveFileName shifts and existing saves on devices stop loading. Switch cases in Rill15 and Sicbo need it to be a compile-time constant, so it must be static final. I will check whether Applet already defines it and add it if not. I also need to sweep the game classes not covered here for leftover literals, including DeleteFile in Game_3Poker, which I should look at.

For a test, saving through the named slot should produce the same record name as before for each gameKind. Loading it back should restore batIndex_, batCnt_ and powerGageCnt unchanged. A missing file should still fall back to the defaults.